The device manager's header panel lists host name, IP address, version, contact and location. It does not show the switch's cluster role. After someone changes the cluster setup in the Cluster Configuration dialog, the device view still gives no sign of whether the switch is unclustered or a command switch, and if it is a command switch, which cluster it belongs to. The panel should show the current cluster role, plus the cluster name for a command switch, and keep that current after each reconfiguration.

The header is built from two parallel arrays, titles and values, and a loop adds each label pair into a four-column grid. A new row therefore only needs one more title, "Cluster:", and one more JLabel field in the same position. `updateDeviceInfo()` already re-reads `switchInfo` through `commonIOSCLIs.getSwitchWebInfo(esn)` once ClusterConfig_JDialog has changed the role and name. It does nothing with the result, so the labels never reflect the change. That method is the natural place to set the new label's text, so it refreshes whenever the cluster is reconfigured. I'll update its comment to say it now displays the values as well.

The text is `switchInfo[4]`, the role. When that role equals "CC", `switchInfo[7]` follows after a space. Any other role, such as "UN", is shown alone. I'm assuming those indices mean role and cluster name, based on the method's existing comment. The label also has to be filled in on first display, so I still need to check that the startup path calls `updateDeviceInfo()`. If it doesn't, the label starts out blank. I also need to confirm `switchInfo[4]` can't be null there, because `equals` would throw. Tests should check the label reads "UN" for an unclustered system switch processor and for a standalone switch. They should also check that it changes to "CC" plus the name after enabling the command switch in the dialog, and returns to "UN" after disabling it.